The guide's animated scenes need to draw through the shared stage helpers, but the helper signatures don't match how the scene drawing code calls them. Some parameter names differ: a chevron's opacity and direction, a note card's mark count and opacity, and the rainbow disc's opacity. A ring also can't be drawn with its colour given before its stroke width and opacity. The scene code therefore doesn't build, and the guide cards can't show their animations. The stage should accept these calls as written, and every existing drawing should look exactly as it does now.

The `Stage` class wraps a `DrawScope` and a loop time `t` and provides small drawing primitives. `chevron` takes `x`, `y`, an opacity named `a` and a `direction` int. 0 points up, 1 down, 2 left, and anything else right. Each arm is 16 wide and 16 tall, stroked at 6. `note` fills a paper card and draws up to three coloured marks, depending on an `index` count, at an `opacity`, with a stroke of 2.4% of the card width. `rainbow` draws a disc of radius 15 filled with a sweep gradient, with its opacity named `a`. `ring` takes `cx`, `cy`, `r`, `w`, then `a` and `sweep`, both defaulting to 1, and a trailing `color`.

A new `drawScene` entry point sends nineteen of the `GuideScene` values to a scene function such as `homeAdd` or `cardSwipe`, and each of those gets a `Stage`. Those scene functions probably call the helpers with named arguments like `alpha =`, `dir =` and `kind =`. They probably also call ring positionally with the colour fourth, as `ring(x, y, r, color, w, a)`. Neither form resolves against the current signatures, so the fix is to make the stage's API match those callers. Nothing about what gets drawn should change.

I'm changing the stage, not the scenes. There are about twenty scene functions that call these helpers, and only one place defines each helper, so editing the helpers is a smaller and more consistent edit. I'm renaming the parameters: `chevron` gets `alpha` and `dir`, `note` gets `kind` and `alpha`, and `rainbow` gets `alpha`. The comment in `note` that explains the count should now say `kind`. For ring I'm adding an overload, not reordering the existing function. Its current callers, including the one in the function just above it that passes `3f, a * 0.6f, color = Ink.Dark`, depend on the current order. The new overload only forwards its arguments and passes `color` by name, so sweep stays at its default of 1 and the early return for `a <= 0f` still applies.

Overload resolution needs a look. The two ring signatures differ by the type of the fourth argument: `Color` in the new one and `Float` in the old one. A positional call picks the right one without ambiguity. A call that passes only named arguments could still be ambiguous in some combinations, so I'll check that the compiler accepts every ring call. The overload has no sweep parameter. Scenes that need a partial arc must use the existing signature.

Renaming parameters has no effect on positional callers, but it breaks any caller that uses the old names, such as `opacity =` for `note`, `index =`, `direction =`, or `a =` for `chevron` and `rainbow`. I need to search the project for such calls and update them. The `else -> Unit` branch in `drawScene` leaves the remaining scenes on an empty stage, so those scenes don't need any of these helpers yet.

Most of the testing happens at compile time: every scene function has to build against the stage. For behaviour, `note` with `kind` from 0 to 3 or more should draw zero to three marks in blue, pink and green order. `rainbow` with alpha at or below zero should draw nothing and should clamp its alpha above 1. `chevron` should produce the same four orientations for `dir` 0, 1, 2 and any other value. The ring overload should draw the same pixels as the existing ring called with the same colour, width and alpha and a full sweep.